The device list adapter's row code uses meaningless local names, textView and textView2, for the device name and host labels. This makes the row code hard to read. Rename them to say what each one shows, and keep the behavior exactly the same.

In getView, the adapter inflates or reuses the row view and casts the item to GarraliaDevice. It then looks up two TextViews, R.id.DeviceName and R.id.DeviceIP, which are held in locals named textView and textView2. Those names do not say which label shows the device name and which shows the host, so a reader has to trace the IDs to find out. I'm renaming them to nameText and hostText. I chose hostText over ipText because the value set on it comes from getHost(), even though the layout ID says IP. The layout IDs stay the same, so no XML needs to change.

This is only a rename. The two separate null checks on garraliaDevice stay as they are, along with their order, so behavior is unchanged. Merging the checks would be a separate cleanup. The same kind of rename is going into the fragment, GarraliaDevice, and SsdpTask. There is nothing new to test beyond checking that rows still show the name and host.